The wrapper layer gives no way to ask which jobs a user has. A user's jobs come from the positions the user holds: each position points at a job. Callers that need them today have to join PositionHolderLink, Position and Job themselves. We want two queries on a user. One returns all the jobs reachable through the positions the user holds. The other returns only the active ones, so that cancelled jobs drop out. This should sit alongside the other organisation reads, and tests should cover it the same way they cover the user's email address, phone number and case role.

The user test in UsersJobTest already builds jsmith with a business email address and phone number, and an organisation structure. It links jsmith to positions through the existing holds helper, which takes a structure ID, a user name and a position ID. It then checks the user's email, phone and fax, and the case role through org object links. Nothing there covers jobs, because no DAO exists that reaches a Job from a User. I plan to add a JobDAO in the organisation wrapper package, next to OrganisationStructureDAO. It will have listJobsForUser and listActiveJobsForUser, both taking a User, and it will be backed by two new searches on a JobAdapter.

For the query I join Job, Position and PositionHolderLink on userName, positionID and jobID, using SELECT DISTINCT. The DISTINCT matters because a user can hold several positions with the same job, and without it that job would come back more than once. The active variant adds a condition on Job.recordStatus bound to a parameter. I could fetch all jobs and filter in Java instead, but a second keyed search matches how the other generated adapters expose status-specific reads, and it keeps the filtering in the database. "Active" here means only the job's own record status. I am not filtering on the position's status or on the holder link's dates. Those may matter later, but I would be guessing at semantics the request doesn't ask for.

The test needs a JobAdapter and a PositionAdapter to insert rows, plus JobDtls and PositionDtls. It creates two jobs, one NORMAL and one CANCELLED, gives each its own position, and has jsmith hold both through holds. It then asserts that listJobsForUser returns both job IDs and that listActiveJobsForUser returns only the NORMAL one. The assertion compares against an ordered List.of, so the order of results is pinned. That order probably follows insertion or the jobID. Nothing in the query orders the rows, so if the comparison turns out brittle, an ORDER BY or a sort in the DAO may be needed.

Beyond the test, the JobDAOImpl implementation, the Job interface and a read-only JobImpl have to exist for the @ImplementedBy binding to resolve. I also need to confirm that the test database schema creates the Job and Position tables.